The detailed product factory no longer builds against the current product and offer models. Several constructor calls use argument names these types no longer declare: the SKU image option URL, the detailed product itself, SKU partner relationship, customer first access and the product summary. A few members it reads as properties are now functions, enticement conversion is now called on the enticement, and the anniversary phase passed into SKU creation can be absent. The factory should compile and map offer data onto the current model names and shapes, so product detail and wish-list screens keep getting the same data.

Today the factory turns an `OfferV1` into domain objects using names the model classes no longer have. The image option is built with `carouselUrl`. The detailed product gets `entityId` and `giftOption`. The partner relationship uses `soldByDisplayName`, `emailAddress` and `telephoneNumber`. Customer first access gets `isExclusive` and `isCardMember`. The summary product is given `enticementsText`, `isSoapFragranceStyle`, `name`, `storeAvailability`, `shipping`, `offerSku`, `onSale`, `productSkuImageOptionUrls` and `breadcrumb`. It also reads `offer.isItemAvailableOnline` and `authorizationSession.isCardMember` as properties, and calls `offerToDomainEnticement(it)` as a free function. Each of these is now a compile error, so the fix is to match the call sites to the current signatures.

Most renames are simple one-to-one swaps. `carouselUrl` becomes `productImageUrl`, still fed from the first ordered shot. `entityId`/`giftOption` become `eventId`/`dynamicGiftOptionsPresentation`. The partner fields become `sellerName`, `email` and `telephone`, and the `ifEmpty { null }` handling of the sold-by name stays. Customer first access takes `isNordyClubExclusive` and `isCustomerFirstAccessQualified`, the second being the result of calling `isCardMember()`. `isItemAvailableOnline()` becomes a call, and enticement conversion becomes `it.offerToDomainEnticement()` in both places it appears: the product-level enticements and the SKU's marketing enticements. The `mapNotNull` around it still drops enticements with no domain type. I could wrap the extension in a local helper to keep the old call shape, but calling the extension directly is clearer and avoids a wrapper that only hides the API.

The SKU builder's `anniversaryPhase` parameter becomes `OfferV1.AnniversaryPhase?`, because callers can now pass an absent phase. I need to check that the body handles null without a `!!` or an exhaustive `when` over non-null values. Where no phase is present, the SKU should behave as it would outside anniversary.

The summary product constructors are the riskiest part, because the parameter list changed shape rather than just names. `name` maps to `shortName`, and `isAvailableInNearbyStores`, `isAvailableInStoreUserIsIn`, `isGiftCard`, `preselectedColorCode`, `preselectedRmsSKU`, `isSponsoredAd`, `subIndex` and `recommendationSubId` now fill the remaining slots. In the offer path they are all null or false, so no data moves. The wish-list path is different. It currently passes `storeAvailabilityMap` and `productSkuImageOptionUrls`, and in the slot-for-slot mapping those values would land in `isGiftCard` and `subIndex`. Those names do not describe store availability or image URLs, so I have to check the real parameter types before settling this. If store availability and image options have no home in the new summary type, it is probably better to drop them or move them elsewhere than to put them into unrelated fields.

Nothing outside this factory is touched. Subclasses and other callers of the private helpers keep their contracts, apart from the nullable anniversary phase, which only widens what callers can pass.

Tests should pin down several things. The image option's `productImageUrl` equals the first ordered shot's URL, or is null when there are no shots. `sellerName` is null for an empty sold-by name. `isCustomerFirstAccessQualified` follows the session's card-member state, and `isNordyClubExclusive` is set when a Nordy Club exclusive enticement is present. Items not available online produce no enticements, and unmappable enticements are dropped. SKU creation works with a null anniversary phase. For the wish-list summary, a test should state which fields hold store availability and image options, so a wrong slot assignment fails visibly.